In the clipart browse panel, the category filter combo sits inside the shared browse toolbar, and the panel has to show that toolbar just for it. The filter should instead sit on its own strip directly above the list. The borders browser needs the same treatment.

Today the BrowseClipartPanel constructor adds fFilterCombo to getToolBar() and then calls showToolBar(). The category filter only appears because the whole BrowsePanel toolbar is shown to hold one combo. So the filter's placement and look follow whatever that toolbar does, not a simple filter strip over the list. I want the combo in its own small container that stretches across the top, so it looks like a filter heading for the list and not a toolbar button.

I'll wrap fFilterCombo in a plain JPanel with a BorderLayout, put the combo in CENTER so it fills the width, and make the panel non-opaque with a 2-pixel empty border. Then I'll add that panel to the BrowsePanel at BorderLayout.NORTH. This assumes BrowsePanel itself uses a BorderLayout and that nothing else already takes NORTH. I still need to check that in BrowsePanel, and to confirm the toolbar stays hidden when showToolBar() is no longer called. BrowseBordersPanel gets the identical change, so the two browsers look the same. Setting up the renderer and setupDnD() stays as it is. This is layout-only, so I'll check it by eye: the combo should span the panel above the list, and filtering should still work.